When a session restore gets new tokens from the server but the device cannot store them, the restore stops silently. The server session has already ended, so the app should clearly show the user as signed out, with a service-unavailable error, the same way the refresh path already behaves. Separately, the coordinator command loops wait for commands with a timeout, and that wait must never drop a command that has already been taken from the channel.

In the restore path, `api.refresh` returns tokens and `applyTokens` commits them. A failed commit throws `TokenCommitFailure`. That is an `AccountApiError`, so the inner catch takes any `AccountApiError` and just returns. The commit has already ended the server session, but state is never moved to anonymous, so the coordinator is left without a clear outcome. `refreshIfNeeded` already handles this case by going anonymous with "ACCOUNT_SERVICE_UNAVAILABLE". I will narrow the catch to `TokenCommitFailure` and call `anonymous("ACCOUNT_SERVICE_UNAVAILABLE")` before returning. Other API errors from the commit should then reach the outer handler. I could have kept the broad catch and added the anonymous call to it, but that would hide unrelated API errors behind a misleading code.

The command loop waits with `withTimeoutOrNull(250) { commands.receive() }`. If the timeout fires just as `receive` takes an element, that command can be lost. That would silently drop a Login or CancelLogin. A `select` with `commands.onReceive` and `onTimeout(250)` either takes the command or leaves it in the channel. `onTimeout` needs an opt-in for `ExperimentalCoroutinesApi`. `PurchaseCoordinator` uses the same loop shape and gets the same fix.

The test should use a credential store whose `replaceRefreshToken` throws, and an API whose refresh succeeds. It should pin down four things: the state ends ANONYMOUS, the error code is "ACCOUNT_SERVICE_UNAVAILABLE", logout was called with the new access token, and no refresh token stays stored. The existing refused-token test already checks that no refresh token stays stored.